The parking card screen cannot be reached through ARouter by path, so other modules cannot navigate to it the same way they reach other routed screens. It should be registered under a stable user-component route path. The route should also be marked as needing a logged-in user, since the card data belongs to the account.

ParkingCardActivity already uses ARouter in its body: it imports Autowired and ARouter, and it routes to other screens through ARouterManager. The class itself carries no Route annotation, though, so ARouter's generated tables have no entry for it. Any caller that navigates by path gets nothing back. The same gap exists across the user component's screens: the parking card record, fit-park list, car submit success and the new cars screen. So I'm adding one shared constants class, UserRouterPath, in the component library under router.userconponent. Paths such as "/usercomponent/ParkingCardActivity" then live in one place that every module can import, rather than as string literals scattered across the code.

I'm setting extras = 1 on the route. By the convention stated in the constants class, that marks the screen as needing a logged-in user, and a login interceptor probably reads that value; I still need to check that it does. The path has to start with "/usercomponent/", because ARouter groups routes by their first path segment. I should also look at how ARouterManager.UserComponent builds these paths and keep it consistent. A test should confirm that the ParkingCardActivity path resolves to this class and that a logged-out user is redirected.